Call history code uses a direction check named "outgoing" that is true when the "to" address is one of the user's own numbers, which actually means the call came in. Missed and received filters, the red name highlight and the icon read backwards and invite mistakes. The check should be named for what it tests, with behaviour unchanged.

In this adapter, `buildSection` treats MISSED as `isOutgoing && isUnanswered` and RECEIVED as `isOutgoing && status == 1`. The row binding colours the name with `red_delete_darker` for `isOutgoing && isUnanswered` and shows the icon only when `!isOutgoing`. The filtering itself is right. The problem is the name: `FromToActivity.isOutgoing()` returns `getTo().startsWith("n:")`, and an "n:" address in "to" is one of the user's numbers. So the predicate is really "incoming", and a missed call reads as an unanswered outgoing one.

Flipping the predicate's logic to match its old name would be riskier, because the unread counting in `ActivityProcessor`, `getDisplayName`, `getOtherParty`, `store` and `buildPreview` all depend on its current truth value. Renaming to `isIncoming` keeps every condition the same. That means updating every caller and the surrounding comments together, then checking for any other caller. Tests should confirm that a call with "to" of "n:…" lands in MISSED when unanswered and in RECEIVED when `status` is 1. It should get the red name and no icon when unanswered, and the section contents should stay the same as before the rename.